The service task dispatcher uses bare integer literals where the Android platform has named constants: an SDK level check against 30, a GATT transport argument of 2, and an animator repeat count of -1. Readers must rely on comments or memory to know what these mean. Replace them with the platform's named values so the intent is clear, with no change in behavior.

ServiceTask's run switch has three spots with magic numbers. The analytics frontend branch compares Build.VERSION.SDK_INT against 30. The comment above it explains that below API 30 the trigger list is ignored. The BLE branch calls connectGatt with a final argument of 2, and its comment says this means BluetoothDevice.TRANSPORT_LE. The ripple branch calls setRepeatCount(-1) on a ValueAnimator to loop forever. Each literal equals a framework constant: Build.VERSION_CODES.R is 30, BluetoothDevice.TRANSPORT_LE is 2, and ValueAnimator.INFINITE is -1. Swapping them in changes nothing at runtime, since these are compile-time constants inlined by the compiler. It does let lint and readers see the intent directly.

I don't add local constants or helper methods because the platform already supplies canonical names, and reusing them avoids drift. The ≥ comparison stays as it is, so the boundary at API 30 is unchanged. The existing comments stay. The one about transport 2 becomes slightly redundant, but it is still accurate. The compile SDK must be recent enough to define VERSION_CODES.R; the project probably already targets it, but that is worth confirming. TRANSPORT_LE and the four-argument connectGatt need API 23. No new tests are needed beyond confirming that the existing behavior, including the exact argument passed to connectGatt, stays identical.